On the retailer list screen, the retry action after a failed load only retries the beat retailer list. When beats are disabled, tapping retry does nothing useful. Also, the beat-list-visited analytics event reports the count from the wrong list, so its numbers are unreliable.

The screen has two adapters. When isBeatEnabled is true it uses mBeatRetailerListAdapter, and otherwise it uses the paged mRetailerPagedListAdapter. retryBeatList always calls retry on the beat adapter. So a user without beats who hits a load error and taps retry gets no reload of the paged list that is actually on screen. I'll branch on isBeatEnabled inside retryBeatList and call retry on whichever adapter matches. I'll leave the function name alone so its callers stay untouched.

The second bug sits in the isBeatEnabled branch. There, mixpanelEvents.beatListVisited is passed mRetailerPagedListAdapter.itemCount, but in that mode the beat adapter holds the data. It should use mBeatRetailerListAdapter.itemCount. The distributor arguments stay as they are.

Tests should check that retry in each mode reloads the matching adapter, and that beatListVisited receives the beat adapter's item count.